When the MQTT broker is slow or unreachable, the client keeps starting a new connect attempt every 10 seconds even while an earlier one is still running. The attempts pile up, compete with each other and flood the handler with messages. Reconnection should make only one attempt at a time and retry once that attempt ends. Separately, subscribing or unsubscribing makes the stored topic collection grow each time, so repeated calls keep resubscribing duplicate topics.

Right now `startHeartbeat` schedules a task at a fixed rate of 10000 ms. Whenever `mqttClient.isConnected()` is false, it calls `reconnect()`, which starts a new thread. A connect that takes longer than three ticks gets a second, third and fourth sibling. I will keep a volatile `connecting` flag. The heartbeat checks it together with the connection state and sets it before calling `reconnect()`. The connect thread clears it in a `finally`, so success (DeviceInfo), failure (DeviceInitData) and any unexpected exception all release it. Only the single scheduler thread tests and sets the flag, so plain check-then-set is enough and no lock or atomic is needed. It is volatile only so the scheduler sees the clear made by the connect thread. One risk is that if the thread never starts, the flag stays set. The reset inside the thread's own try cannot cover that case.

In the unsubscribe and subscribe paths, the code copies `topics` into an array and then adds every element back into `topics`. If `topics` is a list, that doubles it on each call. I will drop the re-adding. After unsubscribing I will null out `topics`, since those topics are gone. I still need to check that every later use of `topics`, including the subscribe path, assigns it first, or it will throw. Tests should pin down three things: a connect slower than 10 s yields exactly one connect thread; the next tick after a failure retries; and repeated subscribe calls do not grow the topic set.